In the persistence class for TANIVEL_ESPECIALIDAD and TANIVEL_ACTO, the methods that change visibility and level build UPDATE statements but store them in a local variable named as though it held a SELECT. That name is also what ends up in the debug and error log lines, so anyone reading the code or following a failed update is told the wrong kind of statement. I want the names in these methods to say what the statements really are. Behaviour, the SQL text and the log messages must stay exactly as they are. The other persistence classes are getting the same kind of renaming.

The visibility method in this class walks vTanivEspe. For each TanivelEspecialidad it builds a string, "UPDATE TANIVEL_ESPECIALIDAD SET VISIBILIDAD=… WHERE ESPECIALIDAD=… and NIVEL=…". When especialidadSolicitada is nonzero, it replaces that string with a narrower UPDATE. The string goes to ParametrosConfiguracion.dataStore.actualizar and then into a DEBUG log line, or into one of three ERROR log lines, one each for ExcepcionIxsano, Exception and Throwable. The TANIVEL_ACTO method has the same shape. It builds "UPDATE TANIVEL_ACTO SET NIVEL=… WHERE ESPECIALIDAD=… and ACTO=…" for each TanivelActo and handles it the same way. In both methods the local variable holding these statements is called sqlSelect.

That name is simply wrong. Nothing here runs a query. Every string is an UPDATE, and the method it goes to is actualizar. Probably the methods were copied from a read method and the variable name was never changed. A reader skimming the catch blocks, or grepping for where SELECTs happen, gets misled. The same mismatch shows up across the persistence layer. Other classes use sqlSelect for updates and inserts, sqlInsert for an update, and aCondiciones for insert values. Those are being corrected as well, so this file should match that convention.

I am going with a plain rename to sqlUpdate in both methods. That follows the name already in use for update builders elsewhere in the project. I could pull the repeated "build UPDATE, call actualizar, log three ways" logic into a shared helper, since the three identical catch blocks suggest it. But that would change structure and maybe catch ordering, and it goes beyond a naming fix. I could also drop the redundant ExcepcionIxsano and Exception catches, since Throwable already covers them. That is a behaviour question I do not want to mix in here.

I have to be careful that the rename is complete within each method's scope. Every reference has to move together: the declaration, the reassignment inside the especialidadSolicitada branch, the actualizar argument, and all four log concatenations in each method. If I miss one, it either fails to compile or, worse, still compiles against some other variable in scope. The two variables are local to separate loop bodies, so they do not clash with each other.

Nothing else in the methods changes. The loop still stops early when the first statement leaves resultado false. A failed statement is still logged and the loop carries on without resetting resultado. The final check on resultado == false is untouched. The log texts, including the slightly odd "Visibilidad actualizada" message in the TANIVEL_ACTO method, stay the same, so any log scraping keeps working. I am not touching the string concatenation of values into SQL either. That needs separate attention and should not be hidden inside a rename.

For testing, there is no new behaviour to assert, so the goal is to show nothing moved. The class should compile. For a fixed input vector, with especialidadSolicitada both zero and nonzero, the exact SQL passed to actualizar should be captured through a stubbed data store and match before and after. The DEBUG and ERROR log lines should still contain the same statement text. Whether the rest of the codebase still has sqlSelect used for non-SELECT statements is worth a grep, but that is outside this file.